On a network with a Wi-Fi sign-in page, every address, including the place-search address, answers with an ordinary 200 HTML page instead of the expected search data. A search in that situation should behave like a search that found nothing: show the usual "no result" message and let the app keep running, rather than failing.

Search already has the "no result" toast for an empty answer. But a sign-in page returns status 200 with an HTML body, so it probably gets past any status-code check and reaches the parsing of the search response. That parsing expects the API's format, and its failure probably escapes or leaves the screen in a bad state instead of ending in the no-result path. I will look at where the search response is read and parsed. I would rather treat any body that cannot be read as results as an empty result than try to detect sign-in pages by content type or markers. That detection is fragile, and the outcome the user needs is the same either way. Non-200 answers and empty bodies should probably end up on the same path. I will check that while I am there.

The test should pin down this exact case. I start a local HttpServer on 127.0.0.1 with port 0, so any free port works. It answers every path with 200 and a small HTML page. I point Config.FOURSQUARE_URL at it and run Screens.search for "Coffee". Then I assert that the latest toast is the no_result string. The server is stopped in a finally block. I still need to check that the test setup restores Config.FOURSQUARE_URL, so later tests do not inherit it.